Adding a consultation reminder to the phone calendar does nothing useful today. The permission check runs with no permissions listed, so the user never grants calendar access, and the insert then fails or is skipped. Reminders should reliably reach the user's calendar.

In CalendarHelper, the reminder path first checks that the application from AppInfo2 is not null. It then calls PermissionHelper.newTask with an empty String array, registers CalendarEventInserter as the granted callback and CalendarPermissionToast as the denied callback, and calls checkSecurityAndRequest. With nothing to request, the user is never asked for calendar access. The helper probably treats the empty set as already granted, so the inserter runs without the permission the calendar provider needs. The fix is to pass Manifest.permission.READ_CALENDAR and WRITE_CALENDAR into that same task.

I am keeping the existing callback flow instead of checking permissions inline, so the denied path still shows the toast. The manifest still needs a look to confirm both calendar permissions are declared there. A test should confirm that the request asks for exactly these two permissions, that the inserter runs only after they are granted, and that a denial leads to the toast.